The channel detail screen no longer compiles against the reworked shared UI components. The custom channel web view now takes its lifecycle owner, callbacks and initial channel through Kotlin properties and an explicit open call instead of setter methods. The shared click handler has been renamed, and the landing action enum has been renamed as well. The screen has to build again and behave as before: show the channel name in the title, reload only on a different channel URL, jump to a tapped playlist, and close on the close button.

Today ChannelDetailFragment wires its channelView through Java-style setters: setLifecycleOwner, setChannelLink with args.channelLink, and the callback setters setOnChannelNameChanged, setOnChannelClick and setOnPlaylistClick. It attaches ClickHandler to closeButton and passes Landing.Action.MOVE_TO_PLAYLIST when navigating to a playlist. The neighbouring fragments and LoginActivity are moving to the same shape at the same time, with lifecycleOwner, onPageFinished, onChannelClick and loginUnit as assignable properties and ClickHandler becoming AppClickHandler. So this file breaks only because the APIs it calls have changed.

I convert each of these setters into a property assignment, with the fragment for lifecycleOwner and a lambda for each callback: lifecycleOwner, onChannelNameChanged, onChannelClick, onPlaylistClick. The channel link is the one non-mechanical step. The view now exposes openChannel instead of a link setter, and args.channelLink can be null, so I call it only when a link is present, through a let. A missing link then loads nothing rather than passing null through. Whether the old setter accepted null and did something with it still needs a look. I switch to AppClickHandler and Landing.LandingAction.MOVE_TO_PLAYLIST.

The behaviour inside the callbacks stays as it is. The channel click still compares getUrl() with the clicked URL and reloads only on a mismatch. The playlist navigation still swallows any Throwable. The MainActivity webViewRef sync is untouched. A test should check four things: with a link in the arguments the view opens that channel, and with none it does nothing; the title follows onChannelNameChanged; a click on the current URL does not reload the page; a playlist tap navigates with MOVE_TO_PLAYLIST.